Several helpers in the game engine are hard to read and one quietly misbehaves. blockTile accepts a value to write into a tile but ignores it and always writes 20, so any caller asking for a different value gets the wrong result. Meanwhile, the per-player counter and flag lookups, the idle hint picker, the goal check, the flag reset loop and loadLevelTables use vague names like i, u, flag and playerActivated that hide their meaning. I want blockTile to honour its argument and these names to say what they hold, with no other change in behaviour.

blockTile today declares a local tileValue fixed at 20 and writes that into tileFlags2, leaving its value parameter unused. It still pushes the old byte and the index onto tileUndo through cachedLevel, and only when the computed index is below tileFlags2.length. The border-grab loop just above calls it four times per row, always with 20, so for that caller the output is the same whichever value is written. The fix is to drop the local and cast value to byte. Any other callers of blockTile in the project still need a look to confirm what they pass; if one passes something other than 20, its result changes, which is the point. The comment above the method still says it sets the tile to 20. That matches the callers here, but it is worth keeping in mind.

The rest is naming. In getSlot and isFlagSet, the i and u parameters are really a weapon slot and an owner. The doc comment already says counters holds six slots per player, 0 to 5 for player 0 and 6 to 11 for player 1. So I rename them to weapon and owner and update the comment's "i must stay within 0..5" to refer to weapon. The counters[i + 0] form is just counters[weapon], so I write it that way. isFlagSet keeps its branches as they are: weapon at or below 0 is true, weapon 5 defers to isCounterReady(0), and otherwise it reads clearedFlags with a 6 offset for the second owner.

In the idle section, i is the chosen hint. It stays 0 from stage 3 on, and before that it comes from randomRange(0, 9). I call it hint and keep the note that the string indices 161 to 169 do not follow the hint order. Case 8 maps to 163 and hint 7 to 169. I leave the whole mapping alone, including what happens if randomRange can return 9. In the goal loop, flag means that goal j from TIMER_GFX has been reached, so I name it reached. The loop that clears the twelve clearedFlags uses a variable called count, which reads like a quantity, so I rename it to n.

The parameter of loadLevelTables is called playerActivated. The comment inside says currentPos is refilled from energyMax only on a level change, so levelChanged describes it better. Callers pass the argument by position, so only the method itself changes. In saveGame, the (int) cast on bossState before writeByte goes away. That only compiles if bossState already widens to int, which is probably the case, but I'll confirm its declared type before dropping the cast.

I'm keeping this to local renames and the one fix on purpose. I could restructure the hint chain into a lookup array, or fold getSlot's branch into owner * 6 arithmetic. That would mix behaviour-sensitive rewrites into what should be an obviously safe cleanup, and it would make the blockTile fix harder to review. Indices, offsets, conditions and save offsets all stay exactly as they are.

For tests, the thing to pin down is blockTile. Calling it with a value other than 20 should store that value, cast to byte, at tileX + tileY * levelCols, and push the previous byte and the index onto tileUndo in that order. An index at or beyond tileFlags2.length should touch nothing. A regression check on the border loop should show tiles left, left - 1, right and right + 1 set to 20 for each row from top up to, but not including, bottom. getSlot and isFlagSet should return the same results for both owners across weapons 0 to 5, and a save round trip should store bossState at offset 63 unchanged.